A Wi-Fi reading identifies its access point by the address string exactly as reported, so the same access point written in two formats (say "000000000001" and a colon-separated form) counts as two sources. Scan sets built from such readings then compare unequal. Readings should be identified by the access point's 48-bit address value, whatever its textual form.

Today `Reading` keeps the raw `id` string beside the `MacAddress` it parses from that same string. `getId()` returns the raw string, and `toString` uses it. So anything keyed on the id depends on how the address was formatted, even though the parsed `MacAddress` already normalises it. I will drop the stored string, rename the constructor parameter to `bssid`, and have `getId()` return `macAddress.getValue()` as a `Long`. Keeping the string and normalising it would also work, but then there would be two representations to keep in step, and the parsed value is already there.

The return type changes, so callers have to follow. `ScanSerializer` no longer needs `XmlUtil.escapeXml` around the id, because it is now a number. This also means the `mac` attribute is written as a decimal value rather than the original text. I still need to check that whatever reads it accepts that form. `equals`, `hashCode`, `compareTo` and FixSet's equality and hashing probably go through `getId()`, and I need to confirm they pick up the numeric value. A test should build a `FixSet` from a reading written as "000000000001" and assert that it equals, with the same hash code, the set built from the existing `a0` reading.